The stroke factory uses one overloaded name for two very different strokes: one that repeats a font character along the line, and one that repeats a path. In the shape property bar these calls are hard to tell apart, and easy to confuse with plain dash strokes. Each kind should have a clear, descriptive name, with no change in behaviour.

The shape property bar reads the stroke text in three ways. A leading "@" takes the rest as characters and builds a plain 12-point font from XFont's default name. A leading "~" parses a path or image with ShapePaths.parsePathOrImage and uses a size of 6. Anything else is read as a comma-separated dash array. Both special cases call StrokeFactory.createStroke, and only the argument types tell them apart. Underline dash strokes now also get a createStroke of their own in ErrorPainter, taking a style and a width, so the bare name says even less about what it returns. I am giving the two factory methods the names createTextStroke and createShapeStroke rather than adding more overloads. Those names state the intent at the call site and leave createStroke for dash-like strokes.

The arguments stay exactly the same (characters, font, false, true, and path plus size), so the strokes produced should not change. I still need to rename the methods in StrokeFactory and search the project for any other callers of the old overloads, because none of them will compile afterwards. A test should check that "@" and "~" input still yields the same stroke as before, and that dash-array input still goes through the unchanged branch.